The referrer starter relies on a listener class named `SplashActivity$2`, whose name is unclear and says nothing about its job. The install-referrer connection callbacks should live under a readable, descriptive name next to the splash screen they serve. Behaviour stays the same: read the referrer once, then stop asking.

Right now `ReferrerStarter.run()` calls `client.startConnection` with `new SplashActivity$2(activity, client)`, and the file imports that class by its odd name. The splash comment about the Pref flag also points readers at `SplashActivity$2`. I'll move this callback into `SplashActivity` as a public static nested class that implements `InstallReferrerStateListener`. It keeps the same two-argument constructor (activity, client), so the starter only changes its constructor call, loses the import, and gets an updated comment.

It has to be a named, static class. An anonymous class can't be built from another package by name. A non-static inner class would need an enclosing instance, which the starter doesn't have apart from `activity` itself.

The behaviour to keep is this. On `InstallReferrerResponse.OK` the listener reads `ReferrerDetails`, logs the referrer URL and click time to Firebase, forwards them to the activity, and clears the Pref flag. Any other code leaves the flag set, so the next launch asks again. `getInstallReferrer` can throw `RemoteException`, which is why that import comes in.

The old `SplashActivity$2` definition probably has to be deleted. Any other references to it still need a look.

Tests should pin down three things:
- `run()` hands `startConnection` a listener holding the same activity and client.
- An OK response clears the flag.
- A non-OK response leaves it set.